The in-app update check is not wired to the XUpdate library it is meant to use. The update HTTP service implements a local `update.UpdateHttpService` and a local `ProgressListener`. The checker drives an entry point with unclear names (`d_2` with single-letter calls) and refers to `OkHttpUpdateHttpService`, whose casing does not match this class. The update check and APK download should run through XUpdate's own interface.

Today `OKHttpUpdateHttpService` implements `update.UpdateHttpService`. Its `asyncGet`, `post` and `download` take that interface's nested `Callback` and `DownloadCallback`, and it imports `ProgressListener` from `app.upgrade`. Meanwhile `UpdateChecker` registers `OkHttpUpdateHttpService()` through `d_2`, with calls like `.s(...)` and `.e(...)`. That name's casing differs from the class declared here, so the two probably do not line up. The fix is to implement `com.xuexiang.xupdate.proxy.IUpdateHttpService` directly and take `ProgressListener` from `com.drake.net.interfaces`, rather than keep the local layer. The method shapes stay the same, so only the supertype, the imports and the callback parameter types change. The Net-based request bodies stay as they are, and `post` stays empty.

I still need to check that Net's `ProgressListener` has the callback the `download` body overrides. I also need to check whether the old `update` and `app.upgrade` types are used anywhere else. `UpdateChecker` has to move to `XUpdate.get()…setIUpdateHttpService(OKHttpUpdateHttpService()).init(...)` and `XUpdate.newBuild(...)`. A test should confirm the service registers with XUpdate and that `asyncGet` reaches the callback. It should also pin that `download` calls `onStart` before any progress.